The map viewer panel, and many other classes that read an element's deployment devices or positions, still cast every value taken from those collections: DeploymentDevices, Positions, BalloonTip and Color. The accessors and fields involved now carry element types, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and suggest the collections are untyped when they are not. I want these needless casts gone wherever the typed collections make them unnecessary, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the map viewer panel, every read from a typed collection wraps the result in an explicit cast. attachBalloonTip casts the entry from balloonColors, chosen by the "balloonColor" preference, to Color before making a copy with alpha 200. The alarm check, the waypoint loader and the code that stores a dragged position all cast the last entry of element.getDeploymentDevices() to DeploymentDevices. The waypoint loader and the position-storing code also cast the first entry of getPositions() to Positions. Three other places cast the lookup in balloonTipsBySerialNumber to BalloonTip.

All of these casts would only be needed if the collections were raw. The same casts appear in the persist thread, the firmware update dialog, OCEDevice, RemoveNodeThread, ObservationProcessorThread, OCENodeMeasurement and OCEMissingDeviceManager. That points to one cleanup across the project rather than a local fix. In OCENodeMeasurement there is also an (int) cast on currentNodeSensorList.size(), which already returns int. The compiler accepts the cast-free form only if the accessors and fields declare element types: getDeploymentDevices() as a list of DeploymentDevices, getPositions() as a list of Positions, balloonColors holding Color, and balloonTipsBySerialNumber mapping to BalloonTip. I need to confirm each of these declarations before I drop the cast at that site. If any of them is still raw, this becomes a compile error.

I am removing only the casts that the declared types make redundant. The (JButton) cast on onsetWaypoint.getComponent() stays, because that method returns a general component and the cast does real work. The raw List alarms, filled from getAlarms(), looks like it could use typing too. Changing its declared type is a separate change, so I leave it as it is. I am also not restructuring the repeated get(size() - 1) expressions into a helper. That would touch the logic and make the cleanup harder to check, and the goal is a change a reviewer can accept by reading the types.

Behaviour should be identical, because a redundant cast never fails at runtime. An empty deployment device list still throws from get(size() - 1), as the comment in the alarm check warns. The guarded loader still checks size() > 0 before reading, and the position-storing code still checks getPositions() for null or empty before reading the first entry. The balloon tip lookups still return null for unknown serial numbers. One caller checks for that null; the other two dereference the result directly, the first under a comment that every waypoint is expected to have an entry. With the casts gone, a wrong element type would surface at the declaration, which is where it belongs.

The same edit runs through the other classes that read these collections. In RemoveNodeThread and OCEMissingDeviceManager the cast sits inside parentheses that wrap a method call. I keep the outer parentheses and drop only the cast, so the chained getActiveDeploymentDeviceSensors() and getLabel() calls are untouched. In OCENodeMeasurement the size() cast goes as well. The (int) on getNumberOfChannels() stays, since nothing shows that method returns an int.

A test should check that behaviour holds and the warnings are gone. The build with cast lint enabled should report no redundant casts in these classes. Loading waypoints should still take the last deployment device and its first position, mapping X to longitude and Y to latitude. Storing a dragged position should still update that first Positions entry, with Z set to 0. The balloon colour should still come from the preference index with alpha 200. Hiding and closing waypoints should still find the tip for each serial number.